The retrieve-goods screen's fragment uses callback and method parameter names that hide what the values are. The stolen-reason callback calls the reason code `msg` and the actual message `reason`. The account dialog's token argument is called `title`. Captcha and picker callbacks use names like `t`, `d` and the misspelled `veirity`. The view interface and presenter have similar loose names. This makes the code easy to misread, especially where the wrong value could end up stored in the wrong field. Parameters should be named for what they carry, with no change in behaviour.

Today the fragment works, but its names get in the way. In `stolenReasonMsg` the first argument is stored into both `reasonCode` and `stolenReasonCode`, and the third into `stolenReasonMsg`. Yet they are called `msg` and `reason`. Anyone reading it would think the message is being written into the code field. `showAccountDialog` takes the token as `title`, while the view interface already declares it as `accountToken`. So the override and its declaration disagree for no reason. The picker callbacks take `t`, `getDateToString` uses `d`, and the captcha listener's `getCaptcha` takes `veirity` and `value`, where `veirity` is the captcha text assigned to `veriticationCode`.

The fix is purely renaming parameters to match their roles. In the reason callback, `msg` becomes `code` and `reason` becomes `message`, so each assignment reads correctly. The token becomes `accountToken`, matching the interface. The picker callbacks get `item` and `server`, and the date local gets `date`. The captcha arguments become `captcha` and `captchaCookies`. I'll check the `CaptchaListener` declaration to confirm that the second argument really carries cookies before I commit to that name; it's unused here either way. I'm leaving the field `veriticationCode` alone despite its spelling. It's state the presenter reaches through `getComplexVerificationCode`, and renaming fields is a wider change than this cleanup needs.

Parameter names don't take part in Java overriding, so none of these renames changes which method is called. The one thing to watch is shadowing. Any of the new names might match a fragment field, for example `message` or `code`. Inside each anonymous class, though, the bodies refer only to the parameter, so a shadowed field would not change what they read. The ordering and conditions stay exactly as they are. `gameCode` is still set before `showServerListDialog`. `serverBean` is still stored before `showServer`. `reasonCode` still follows every pick, even an empty one. The stored code, value, message and the "已选择被盗原因" label still change only when the code is non-empty.

For consistency, the same cleanup belongs in the neighbouring files. On `IRetrieveGoodFragment`, `showAccount`'s `accToken` becomes `accountToken` and `showErrorToast`'s `e` becomes `message`. The `RetrieveGoodPresenter` constructor's `cxt` becomes `context`, which is passed through to the base class and both models. After that, the implementing overrides of those interface methods in this fragment are worth a glance so their names line up too.

Nothing observable should change, so the main check is that everything compiles and existing flows behave as before. If I add a test, the valuable one pins down the stolen-reason mapping. It should show that the first callback argument lands in `stolenReasonCode` and the third in `stolenReasonMsg`. It should also show that an empty code updates `reasonCode` but leaves the stored values and label untouched. That guards the exact confusion the old names invited.